The consumption-note report, opened from the main window as "Bonuri transfer", has no automated test. Nothing checks that it lists a consumption note when it opens, that the simple search's date period filters that note out when the period excludes it, or that the advanced search finds the note again by product and series. A regression in any of these paths would go unnoticed. I want a test that sets up a fresh company with a received stock entry and a consumption note drawn from it. The test should drive the report window through each of these searches and check the row counts.

The report dialog, JDialogRaportBonuriConsum, extends the shared JDialogRaport. It has a pagingModel whose resultSet and getRealRowCount describe what it found, a table, a searchButton, simple start and end pickers, and, reachable by field name, a searchTabs pane, a productField and a serieCombo for the advanced search. Opening the window starts a search on its own. Each later search runs off the event thread, and while it runs searchButton is disabled. So a test cannot click and read the count right away; it has to wait.

I want a small waiting helper in the test class. It clears pagingModel.resultSet on the EDT, runs the step that starts the search, and then polls every 50 ms for up to 30 seconds. It stops once resultSet is set again and searchButton is enabled once more. A final empty onEdt call flushes pending events, so the table reflects the result. Clearing resultSet first matters. Without it, the check could pass on the previous result before the new search has even disabled the button. The first search, which the constructor starts, is different: no step of mine triggers it. There I poll until the table's model is the pagingModel and the button is enabled.

For the data, I create a fresh company with SwingTestSupport.firmaNoua. I temporarily set the "versiune" property to "4", as the other report tests in this class probably do, and restore it in finally. I insert two series, NR for the NIR and BC for the consumption note, and a warehouse named Depozit. Then I issue a NIR that brings 10 units of Ceai into Depozit at 4.50. I also issue a BonConsum for 2 units from Depozit, reusing the article id the NIR assigned. Both are dated today. I use the existing linie and emite helpers so the documents go through the same path the application uses.

The assertions cover three states. On opening, exactly one row appears, because the default period is probably the current month and the note is dated today. Setting the simple pickers to 2020-01-01 through 2020-12-31 and clicking search gives zero rows, which shows the date filter is applied. Switching to the advanced tab, typing Ceai and picking index 1 in the series combo gives one row again. Index 1 is probably the first real series after an "all" entry, so BC should be the only consumption series there. That case checks that the product and series criteria reach the query.

The edge cases are mostly about timing and cleanup. If the note fell outside the default period, for example a test run exactly at a month boundary with an odd default, the first assertion would be fragile. Using today's date keeps it aligned with a current-period default. The date parsing throws checked parse exceptions inside a Runnable, so I wrap them in an AssertionError. The dialog is held in a one-element array so that the lambdas can assign it. It is disposed on the EDT in finally only if it was created, so a failed setup does not leave a window open.

No production code has to change. The test only reads fields the report classes already expose to the test package, plus named components through SwingTestSupport.get. If any of those names do not match the real fields, the lookups will fail, so I still need to check them against the report class.